The bitmap-load listener still reaches the owner's texture through the owner's own getter, which no longer fits how texture access is organised. It should reach the texture the way the rest of the code now does, so the listener keeps compiling and loaded sheets still set up the texture.

Today onBitmapLoaded calls owner.getTexture() four times. It sets currentStyle to ButterflyStyle.styleMedium, stores the bitmap, and writes the bitmap's width into speed and its height into alpha. The comment there says path setup later reads speed and alpha as the sheet size. Texture lookup is moving to a static accessor on AnimalRenderer that takes the owner, in the same style as the static getters on LongClickHost. So the instance call here has to become AnimalRenderer.getTexture(owner).

I keep the four separate calls and the exact assignments unchanged, so behaviour stays the same. That only holds if the accessor returns the same texture object on every call for the same owner, and I still need to check that in AnimalRenderer. If it can create a texture or return null, I would fetch it once into a local instead. The listener still assumes bmp is non-null, as its comment requires. A test should load a bitmap and check four things on the owner's texture: currentStyle is styleMedium, bitmap is the loaded bitmap, speed equals its width, and alpha equals its height. Any other callers of the owner's old getter probably need the same switch.